The reservation list adapter still colours its order-type label through a colour helper imported from a `color` package. Sibling adapters and screens import the same kind of helper from different packages, such as `compat` and `app.ui`. This scattered, non-standard helper makes the build fragile and leaves the code inconsistent. The reservation list needs to resolve its colour state lists through the standard AndroidX support library, like the rest of the app. The matched, unmatched and waiting rows should keep the same label colours they show today.

Today ReserveListAdapter imports `color.ColorCompat` and calls `ColorCompat.getColorStateList(context, ...)` in three places to set `txtOrderType`'s text colour. An unmatched entry gets `selector_5694_alpha50`. A matched entry gets `selector_e35050_push_50`. The other bind path, the one that sets `layoutRoot`'s layout params, also gets `selector_5694_alpha50`. The problem is the helper itself. Other files pull an equally named `ColorCompat` from `compat` or `app.ui`, so there is no single reliable source. It probably resolves to nothing once the app settles on AndroidX.

AndroidX already ships `androidx.core.content.ContextCompat.getColorStateList(Context, int)` with the same argument order, and the project already depends on androidx RecyclerView and annotations. I'll swap the import and keep each call as it is. That is simpler than restoring or consolidating a custom helper, and it matches what I'm doing in OrderListAdapter, MoreMenuAdapter, CarListAdapter, MainEmployeeAdapter and OrderModifyActivity. Those files use `ContextCompat.getColor` where they need a plain int. Here every call needs a state list, because the selectors carry pressed and alpha states, so `getColorStateList` is the right choice.

Behaviour should not change. The same selector resources reach the same `setTextColor(ColorStateList)` overload, and the `setSelected` and visibility logic around them is untouched. I still need to check the rest of the project for any remaining `ColorCompat` imports so the old packages can go. A test or visual check should confirm that matched and unmatched reservation rows, and the other row kind, render the expected order-type colours, including the pressed state.